The shared log dependency now exposes its logging facade as AppLogger rather than LogUtil. The hotel detail task still imports and calls the old class, so it will not compile against the updated library. Its "SpeedLog initdata1 end" timing message has to keep being logged.

HotelDetailInfoTask imports com.lorlero.depend.log.LogUtil. In its post-execute path it copies fields such as starRatedName onto the activity and calls fillHotelInfo(true). Then it logs "SpeedLog initdata1 end=" with the current time through LogUtil.info, tagged with the class's simple name. The logging class is being renamed to AppLogger in the same package. This file has to follow the rename, or the build breaks.

I'll do a straight swap of the import and the one call site. The info(tag, message) signature is probably unchanged, so the tag and message text stay exactly as they are. That matters if anyone greps SpeedLog output for timing. I could add a local shim or alias, but that would hide a rename that the whole codebase has to adopt anyway. The same swap has already been made in the other hotel and movie tasks, activities, adapters and handlers that used LogUtil. Compiling the project is the real check. Beyond that, a test would only need to confirm the SpeedLog line still appears with its tag.